The binding class for the message-center fragment layout, and several other binding classes, look up view IDs through `R.IdRes` rather than the standard `R.id` class that holds the project's view identifiers. These lookups should go through `R.id` so the bindings use the normal resource ID class and keep building and resolving views consistently across the app.

Today `FragWdMessageCenterBindingImpl` imports `com.belralor.csp.R.IdRes` and fills `sViewsWithIds` with entries like `IdRes.bv_message_count`, `IdRes.refreshLayout` and `IdRes.re_message`, mapping them to slots 5 through 9. View IDs normally live in `R.id`, and `IdRes` as a nested class of `R` is unclear, so I'll import `R` itself and reference `R.id.*`. Another option is to change the import to `R.id` and keep short names, but `R.id.x` matches how the other binding classes will write it once they are switched too. The slot numbers stay the same. The only change is the class the IDs come from.

The same pattern appears in the other bindings: `FragWdMessageBindingImpl`, `ActFaceCollectBindingImpl`, `ActEngineerJpListBinding`, `JOrderActivityBinding` and the product ones. I'll switch them all together. In `ActEngineerJpListBinding` I should drop the redundant `IdRes` import, since `R` is already imported there. Any leftover `R.IdRes` references elsewhere probably need the same treatment, so I'll search for them. A test should inflate each layout and check that every mapped view resolves to a non-null field.